In the PDF signing applet's request setup, the incoming values for expiry checking, issuer-name filter and certificate type are first copied into local variables that add nothing, and then only those copies are used. This makes the setup harder to read. The request should be built straight from the incoming values, with behaviour unchanged.

Right now the method copies ExpiryCheck into paramEnableExpiryCheck, IssuerName into paramRegexFilterIssuerName and certificatetype into certificateType. It then passes those copies to setEnableExpiryCheck, setCertificateType and the issuer-filter check. The copies are never reassigned, so they only add a layer of names. In certificateType versus certificatetype they differ from the source name just by case, which is easy to misread. I will drop the three locals and use the original values directly. The null-or-blank test on IssuerName stays exactly the same, so the filter is still set only when the name is non-null and non-empty after trimming. I could rename the fields instead, but that would touch callers, and the aim here is purely local cleanup.

The same cleanup of redundant locals and casts is being made elsewhere, including the open method of the other applet, so this keeps the two consistent. No behaviour changes, so a test only needs to confirm that the request still gets the same expiry flag and certificate type. It should also confirm that a null or whitespace-only IssuerName leaves the regex filter unset, while a non-blank one sets it.